When a request reaches the item selling UOM report page (and many similar report and maintenance pages) with no "sessionInfo" attribute in the HTTP session, the subSession setup throws a NullPointerException. The page should still get through that setup with no subSession. The request should then go through the normal handling instead of failing.

Inside the c:if body, the page reads "sessionInfo" from the session, casts it to SessionInfo, and calls getPanelSessionInfo on it right away, passing new Integer of the subSessionId parameter. If the attribute is missing, for example after a session expires, that call throws a NullPointerException. I plan to guard the call with a ternary: when _sessionInfo is null, subSession is null, and that null still goes to pageContext.setAttribute("subSession", ...). A similar page notes that sessionInfo is read before the login check, so the redirect should probably handle this case, but I still need to confirm that for this page.

The guard sits before the Integer constructor. So with no sessionInfo, a subSessionId that is not a number no longer throws. With sessionInfo present it still throws NumberFormatException, which the existing comment describes. The same one-line guard is needed in every page with this pattern, whatever the local variable is called. Tests should check that a request with no sessionInfo gets a null subSession and does not crash, and that a valid session still resolves its panel.